On the futures info screen, the small login strip does not follow the login state. It stays as it was when the screen opened instead of appearing or disappearing when the user logs in or out. It should track the login state like the strip on other screens.

When the view is bound, the code looks up the UCLoginMiniView by ViewIds.viewLoginMini and stores it only as futuresViews.container. The login state's step (UiUpdateTask 6) shows or hides the strip through views.loginPanel. This fragment probably never fills that field, so the step has nothing to act on here, and the strip's visibility is never updated. I could teach the step about futuresViews.container. But the step is probably shared and finds the strip by that one name, so special-casing this screen there would spread fragment knowledge into generic code.

The smaller fix is to point views.loginPanel at the same UCLoginMiniView right where it is bound. A comment there should say why the alias exists. Because the assignment happens during binding, a recreated view gets the fresh instance. I still need to check that nothing else reads loginPanel on this screen and expects it to be empty. A test should open the futures info screen, log in and out, and check that the strip's visibility follows each change.